The astable 555 timer screen crashes when a field holds only a decimal point: entering "." for capacitance, for example, stops the app instead of showing "Please provide both Resistances and Capacitance", which is what an empty field already produces. A half-typed number should be treated as missing input. Separately, the screen opens the circuit image asset and never closes it, and that stream should be released.

Right now the calculation guards each of resistanceOneInput, resistanceTwoInput and capacitanceInput only against "" and "-", then hands the text straight to Double.parseDouble. A lone "." passes both checks, and Double.parseDouble throws NumberFormatException on it, which is uncaught and takes the activity down. I could add a third equals(".") check to that already long condition, but other fragments like "-." would still slip through, and the same parsing probably repeats on other calculator screens. So I'm routing the three reads through a shared Inputs.read helper that turns an unparseable fragment into a missing value. I still need to confirm that this outcome leads to the existing "Please provide both Resistances and Capacitance" error and not to a computation with stale values.

While here, the image is loaded by passing getAssets().open(...) directly into Drawable.createFromStream, so nothing ever closes the stream. I'll keep it in a local, close it after decoding, and leave the existing IOException catch in place. If close itself throws, that catch also skips populateSpinners, which is worth keeping in mind. The test should fill valid resistances with "." as capacitance and assert the same message that an empty capacitance gives.